The locating code passes messages between its parts as bare integers. Checks like msg.what == 5 or == 6, and calls like handler.send(18, 0, ...), turn up across the data loader, the server client and the signal and sensor sources. Nobody can tell from the call site what a number means. If one side's number drifts from the other's, messages get dropped silently. The same goes for the 0 passed as a result code. Every message type and every result code should be referred to by a readable name defined in one place. Behaviour must stay exactly as it is.

In LocatingData the handler callbacks match on literal message types. Downloaded MAC data arrives as what == 5, and the building data-version reply arrives as what == 6. The loader also emits its own messages with raw numbers: 18 with the count of loaded scan infos, and 6 with 0 as the code when cached building data with a nonzero mLength is already present. The meaning of each number lives only in the heads of whoever wrote the sender and the receiver. LocatingServer, LocatingWifi, LocatingBLE and LocatingSensors do the same. A few sensor messages already go through LocatingHandler constants such as msgPDRStopWalk and msgSensorData, so half the code base is already named and the other half is not.

I want the rest to follow that pattern. I'll put every message type and the result codes on LocatingHandler as named constants: ok, and the server-error code that LocatingServer sends when the HTTP status isn't OK. The call sites then use those names. Inside LocatingData the subclasses can use msgDataByMac, msgDataVersion, msgDownloading and rcOK unqualified. The signal classes aren't handler subclasses, so they qualify the names with LocatingHandler. I'm not moving to an enum or a dispatch map. Message.what is an int, and the existing named constants are plain ints, so int constants keep the wire values and the switch-free if checks unchanged.

The risk is a constant whose value doesn't match the literal it replaces. Each name has to map to exactly the old number. That means 5 for data by MAC, 6 for data version, 18 for downloading, 0 for ok, 2 for server error. LocatingServer's 2, 3, 4 and 21–23, the signal sources' 1 and the sensors' 9 and 17 need the same care. The remaining handlers in the project that still compare against literals need the same change so both ends agree. A test can assert each constant's numeric value, so any drift from the protocol shows up right away.